The expert grid adapter in the moreExpert package only lists experts. When it is used as the compact grid on the home page, users have no way to get from that short grid to the full expert list, where they can see and reorder all experts. A trailing "更多" (more) cell is wanted for that home-page use. Tapping it opens the full expert list. Other screens that use the same adapter for the draggable, sortable list must keep showing experts only.

Today ExpertGridAdapter's getCount returns exactly experts.size(). getView inflates grid_item, fetches the expert for the position and loads its head image into item_image. Nothing in it ever produces a cell that is not an expert. The adapter also implements DragSortable and tracks a hiddenPosition, so it probably backs the sortable full list as well. An extra cell there would be wrong. For that reason I make the extra cell opt-in through a boolean mode that the home page turns on. The setter calls notifyDataSetChanged so a grid that is already shown picks up the new count. The alternative would be to append a fake entry to the experts list, but that would leak into getExpert, getItem and the drag logic.

In grid mode, getCount adds one. getView checks position == experts.size() before calling getExpert, so the index can never go past the list. The "更多" cell shows the imgdefault drawable and the text "更多", starts BstProductMoreActivity from the adapter's context, and returns early. I should check that this context can start an activity and that the inflated view gets no stale expert click handling. Drag-sort callbacks probably still need a look so the trailing cell cannot be dragged or swapped. The caller on the home page needs to enable the mode. A test should pin down that the count is unchanged when the mode is off and one higher when it is on, and that the last cell launches the full list.